The social post detail dialog and its helper listeners no longer line up with the login, callback and protocol APIs they use. Those APIs now use names such as LoginActivity.startLoginWithCallback, toggleLike and addComment, so the feature probably does not build. Once it is fixed, the listeners can replay a like after login through the dialog. Two hooks they expect also need to exist on the dialog: one that runs when the comment input appears, and one that clears the reply list for a deleted comment. Delete, report, like, comment and vote should keep behaving as they do now.

Today the dialog's delete and report confirm buttons call LoginActivity.runAfterLogin with a ShowMenuTask or LoadCommentsTask. Its private sendLike maps layer 1 to "post" and any other layer to "comment". It then calls protocol.likeContent with 1 or 0 and no callback. The listeners around it, ReplyListener, PostCommentListener and ReplyInputListener, are being moved to the current names. SocialPostCallback now has onLikeChanged, onPostClick, onReply, onCommentSelected and onVoteSubmit. SocialPostProtocol now has addComment, updateVote and toggleLike. Login goes through startLoginWithCallback. The dialog has to match, or the feature probably stays broken.

I plan to switch both confirm buttons to startLoginWithCallback with the same task objects. That way delete and report still run only after login. sendLike becomes package-private because both listeners now replay a like after login with owner.sendLike instead of handleLikeChanged. Its body only needs toggleLike in place of likeContent. The "post"/"comment" mapping and the 1/0 encoding stay as they are. I could have added a separate like method to the dialog. Reusing sendLike is simpler because it already does exactly what the replay needs. handleMenuChoice is now called with one fewer argument from both listeners, so its signature in this class needs a look to match.

Two hooks are probably called from helper code. onCommentInputShown is deliberately empty: the dialog stays as it is under the comment input. clearReplies(commentId) empties the second layer by giving secondLayerView a fresh ReplyList. It does that only when secondLayerView and selectedComment are both non-null and commentId equals selectedComment.id. Checking the id keeps a delete of some other comment from wiping the replies the user is currently reading. A null commentId would throw in equals, so callers should pass a real id.

A test should confirm three things. Delete and report run their tasks only through startLoginWithCallback. sendLike sends "post" for layer 1, "comment" otherwise, with 1 for like and 0 for unlike. clearReplies resets the list for the selected comment, and leaves it alone for another id or when no comment is selected.